Tapping the Chandkheda or Kankaria button draws the wrong route. The route comes from stale or empty start and end points, not from the current GPS location to the tapped destination. Each button should draw the route from where the user is now to the place they picked.

In onClick, each destination branch first animates the camera. It then creates a GetRouteTask and calls execute() before it assigns fromPosition and toPosition. The task probably reads those fields when it builds the directions request. So the first tap works on null or default positions, and later taps work on whatever the previous button left behind, most likely the other destination. The fix is to assign fromPosition from gps and toPosition to the fixed coordinates first, and only then create and execute the task.

I could pass the two positions into the task's constructor or execute() arguments. That would avoid the shared fields entirely. But it means changing the task's signature, and the task may read these fields elsewhere, which I still need to check. Reordering the lines is the smallest fix. A test should tap each button in turn and check that the route request uses the current GPS fix and that button's own destination.